The private helper in PDFActivity that displays the downloaded PDF is named as if it loads from a URL. In fact it takes a local File from the cache directory. The misleading name makes the download-then-render flow harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

When the download listener's onDownloadComplete fires, it calls loadFromUrl with File(cacheDir, "file"). That method hands the file to the PDFView through fromFile and then configures swipe and double-tap. Nothing in it touches a URL; the network part is handled earlier by the download step. The name probably comes from an earlier idea of streaming straight from the URL, and it now suggests a second network fetch that never happens. Renaming it to loadFromFile matches both its parameter type and the fromFile builder it uses.

Only the declaration and the single call in onDownloadComplete need updating. The method is private, so no other class can reference it, although I'll still search the project for stray mentions in comments. The KDoc already talks about the downloaded file, so it can stay. Behaviour is unchanged, and a test only needs to confirm that the PDF still renders after a download and that the loading dialog still closes on loadComplete.